Typing an invalid value into the tax type combo of the tax calendar dialog and pressing Enter shows the "Invalid tax type" error twice. A typed entry, like a pick from the list or a value set from code, should be reported to selection listeners exactly once.

Today SearchableCombo suppresses its own action events with a `quiet` flag. It sets the flag inside `setSelectedValue` and inside an override of `actionPerformed`, which is the editor's Enter. Each then calls `fireSelection` itself. The double report probably comes from the look-and-feel's editor handling. On Enter it likely pushes the typed text into the selection through its own path before the combo's `actionPerformed` runs. That change raises an ordinary action event while `quiet` is false, so the listener fires, and the override then fires again. Wrapping more calls in the flag would only chase each path the UI delegate uses.

Instead I'll decide by the event itself. The combo reports a selection only when the popup is visible, meaning the user is picking from the list, or when the action command is "comboBoxEdited", the one event for a committed edit. A `setSelectedItem` from code with the popup closed is then silent by nature. So `quiet` and the `actionPerformed` override can go, and `setSelectedValue` becomes a plain set followed by one `fireSelection`. Other ways the selection can change with the popup closed, such as arrow keys, still need a look. The test should enter "No Such Tax", answer the error box, and then check that no second box is open.